When the contact screen is refreshed to show a different contact, the email and phone rows that are kept and reused still show the old contact's address or number. Only their labels change. The screen then mixes the new contact's labels with the previous contact's values, which is confusing and risks saving the wrong data back.

After a refresh, every reused row should show the current contact's value as well as its label. The avatar lookups on this screen also need to keep working with the avatar loader as it stands now.

updateFromContacts reuses existing EditFieldFragment rows by position inside one transaction. For each reused email row it sets the title from VCard.toLabel on the URL's type and puts a new ContactRow into fragmentRows. Phone rows get the same treatment with VCard.toPhoneLabel. Surplus rows are removed and missing ones are added. The reused row's field content is never touched, though. Its text stays whatever the previous contact had, while its label and binding point to the new item. The cause is simply a missing value update next to the title update.

I'll set the value on each reused row from the item it is being bound to: contact.urls.get(index).address for email rows and contact.phones.get(index).number for phone rows. Removing and re-adding every row would also give fresh values, but it throws away the reuse design the method is built around and adds needless fragment churn. The surplus-row branch stays as it is. I still need to confirm that newly added rows get their value when they are created. I also need to check how setValue handles a null address or number.

The avatar lookups here call loadAvatar and loadAvatarAsync on UserProfile.avatarLoader. They should use getBitmap for the synchronous lookup by the first URL's label and loadBitmap with the AvatarLoadedCallback for the async load. The loader probably exposes those names now, and I should confirm that. I'll also update the method's doc comment so it says reused rows get new values. A test should load a contact with three emails, then switch to one with two URLs and different addresses. It should check that rows one and two show the new addresses and labels and that row three is gone. Phones need the same check.